The weather tips page gives no sign when a subscription request fails: the loading view closes and nothing else happens. City search can also show results for text the user has already cleared. The user should see "订阅失败！", stay on the page, and see only current results.

The weather tips test only covers the success path: pick a city, tap tvOK, wait for the activity to finish and the "订阅成功" toast. The presenter is getting an error path that calls onSubscribeFailed, so the test should cover it too. Before the working tap, I point the "t7so.server" property at a port on 127.0.0.1 that does not answer and tap tvOK. I wait for the "订阅失败！" toast and assert the activity is not finishing. Then I call Backend.start(), which probably restores the working server address, and rerun the success path unchanged. This checks that a failure does not close the page and that a retry after it still works.

For city search, the test currently clears an input that was never typed into, so it cannot catch a stale search. I type "北" first and then clear it. The presenter will cancel the previous search when a new keystroke comes in, so only text left unchanged for 500 ms is sent. I raise the sleep from 700 to 1500 ms so a "北" search that was not cancelled has time to return and fill the list. The assertion that the adapter holds zero items then pins down the cancellation.